The inbox message details route still points at the old interactors location for its state type, even though the message details state and events now live in the inbox_message_details presentation package. The destination should compile against the relocated state and keep showing the screen as before.

Today the destination lambda imports InboxMessageDetailsState from messagedetailsinteractors. It casts the view model's state value to that type and hands it to InboxMessageDetailsScreen.InboxMessageDetailsContent together with an event handler and the composer. The state class is now defined in gr.gov.solvaria.presentation.ui.inbox.inbox_message_details, so the old import no longer matches what the view model produces. The event handler is also being reworked to forward to handleEvent with the new InboxMessageDetailsEvent type. I need to change more than the import here. I don't want a compatibility alias in the old package, because keeping two state types would let the cast fail at runtime.

The composer parameter reaches this lambda untyped, so I'll cast it explicitly to j0.Composer when calling the screen function. That call then resolves against the Composer signature. The order stays the same: set the nav action handler first, then draw the content, then clear the loading flag. I still need to check that InboxMessageDetailsScreen itself takes the relocated state type. A test should confirm that the route renders and that the loading flag goes false after composition.